The activity list fragment talks to our drag-sort list, floating-action menu and date pager through single-letter methods such as `a(...)`. Nobody can tell from the call sites what they do. The view components now expose descriptive method names, and this fragment and its page listener need to use them so the project builds again. The list must keep working exactly as before: hiding the workout button, reordering entries, showing the Today item and updating the date title while paging. The code should read clearly to whoever maintains it next.

ActivityList uses several library calls whose names say nothing. `fabMenu.a(workoutButton)` removes the workout button when plans are disabled. `cursorAdapter.a()` returns the list of cursor positions that `getModifiedPositions` walks to build its id-to-index map. The anonymous drag-sort adapter overrides `a(oldPosition, newPosition)`, which is the drop callback that starts a FlushReorderTask. The view classes now name these `removeMenuButton`, `getCursorPositions` and `drop`. I am swapping the names only and keeping every call site's behaviour. In particular, the override must still call `super.drop` before starting the task, or the adapter's stored order would never change.

For the Today menu item I'm switching from `getCurrentDate()` to `getCurrentItem()`. In the new DatePagerAdapter, `getCurrentDate` simply returns `getCurrentItem`, so this should be a pure rename. Using the base PagerAdapter's accessor means the fragment no longer depends on the date-specific alias. I should still confirm the field's declared type exposes it. The null guard and the `equals(new ActivityDate())` comparison stay as they are.

ListPageListener used to call `list.updateTitle(...)` and now calls `list.setDateTitle(...)`. Because `setDateTitle` is private, I'm making it package-private. That is probably enough, since the listener already reaches `list.selectedDate` directly and likely lives in the same package. A public method would expose more than needed. Other callers of the old `a` names elsewhere still need a look.

Tests should pin down four things. The workout button must be absent when the plan feature is off. A drag-and-drop must still produce the reordered positions and start a flush. The Today item must stay hidden before the adapter exists and on today's page, and show on other days. The action bar title must follow the page during scrolling and after it settles.